In RangeSeekBar's onDraw, the local variable holding the left thumb's measured width is called touchWidth. The name suggests a touch slop or hit-target size rather than the thumb's drawn width. Yet the value positions the top and bottom range lines, right-aligns the end time text and end label to the right thumb, and scales the playhead between the thumbs. Please give it a name that says plainly it is the thumb's measured width, so the drawing math reads correctly. Drawing behaviour must not change at all.

In onDraw I take leftThumb.getMeasuredWidth() into a local named touchWidth. I then use it three ways. It offsets the start of the top and bottom lines from leftX. It shifts endTextX and endLabelX so they line up with the right thumb's outer edge. It sets the playhead's travel range as width minus twice the value, offset by one copy of it. Every one of these is geometry based on the drawn thumb. None involves touch handling. The name "touch" invites a reader to think a hit-slop constant is mixed into layout math, and that makes the code harder to review than it should be.

The fix is a pure rename inside this one method. I'm calling it measuredThumbWidth because that says both where the value comes from (getMeasuredWidth) and what it measures (the thumb). A shorter thumbWidth is possible. But if the class already has a field or attribute of that kind, the local could shadow it or be confused with it, and tying the name to the measured value avoids that. I'm also not caching the value in a field or reading it again per use. Either would go beyond a naming fix, and the local is read once per draw.

Because only the identifier changes, every expression keeps its shape. That includes the clamp that sets endTextX to 1 when it goes negative, the check that moves endLabelX so it ends with the time text, and the playhead formula in the worked comment (30 of 60, width 1000, thumb 20 gives 500). I still need to check whether touchWidth appears anywhere else in the file, such as in onTouchEvent or onLayout, where it might mean something different and should be left alone. Nothing new needs testing. Any existing drawing or playhead-position check should pass unchanged.